The intro services list in IntroServicesFragment is wired with an inline card delegate whose click handler navigates straight to the service details screen. Tapping a card should open the service details using the shared card transition that other screens use, instead of this one-off navigation.

Right now the fragment builds its DelegateAdapter from a single cardServiceDelegate. Its onItemClick calls findNavController().navigate with actionIntroFragmentIntroServiceDetailsFragment, passing the tapped service and the list from viewModel.contentSharedUseCase.getContentFromLocal(). That is a separate navigation path with no shared card transition, and it duplicates logic that a reusable item adapter can own. I plan to hand DelegateAdapter a list holding an IntroAdapter that is built with requireContext() and a ViewCallbackAdapter bound to this fragment with kind 8. The click then goes through the fragment's callback handling instead of a lambda inside the adapter.

A few things still need a look. I have to confirm that kind 8 really maps to the clickItem path that starts the shared card transition, and that it still passes both the service and the local service list the details screen expects. requireContext() inside the lazy is only valid if delegateAdapter is first read after the fragment is attached. A test should check that tapping a card reaches the details destination with the correct service and list, and that the shared transition runs.